The font filter helper that serves both font search and bulk font inserts is written against interfaces and helpers whose names are unclear: a callback type with a method called h, paging helpers called m_2 and d_2, a string concat helper, a connection type i2.a_2 and an insert method S0. That makes it hard to read, hard to test and fragile when those dependencies change. It should work directly against the standard Kotlin, Paging and SQLite types. Search and insert behaviour stay the same, and the font DAO is now imported from fontdata.

Right now FontFilterFunction implements l_2 and does its work in h(Object), switching on kind. For kind 0 it casts first to FontSearchViewModel and second to FontDao. It builds a LIKE pattern with Strings.concat('%', "%", query), then passes a d_2 built from viewModel.bounds and a lambda calling fontDao.search(like) into m_2.c. For any other kind it casts first to KeyModelDaoImpl, second to a List and the argument to i2.a_2, then calls insertAdapter.S0(key, entities). None of these names say what they do, and I have to guess at the argument order of Strings.concat.

These look like the stock Kotlin Function1, the Paging Pager and PagingLiveData.getLiveData, the SQLite SQLiteConnection and the insert adapter's insertAndReturnIdsList. So I'll implement Function1 and rename h to invoke. I'll build a Pager with the same bounds and the same search lambda, and wrap it with PagingLiveData.getLiveData. The insert path gets SQLiteConnection and insertAndReturnIdsList. For the pattern I'll write "%" + query + "%" directly so the wildcard placement is obvious at a glance. I'd rather do that than keep a helper whose ordering I have to look up.

FontDao now comes from fontdata, so the other importer has to switch too. Callers that invoke this object through l_2 or h probably need updating, and I still need to check those. A test should confirm that kind 0 calls search with the query wrapped in % on both sides and yields LiveData from a Pager using the view model's bounds. It should also confirm that any other kind returns the ids list from insertAndReturnIdsList for the given connection and entities.